The login test builds its Facebook email and mobile number by hand from System.nanoTime(), the same way several other tests do. Nothing guarantees these values are distinct across the run. Each test should get fresh, unique, well-formed values from one shared place.

Today the Facebook sign-up test makes its email as "fb" plus System.nanoTime() plus "@example.com". It makes the phone as "09" plus characters 5 to 13 of the nanoTime string. That slice keeps only eight middle digits, so nothing ensures two draws differ. The same phone recipe is copied into RegisterActivityTest and ProfileActivityTest, with a "06" prefix in the profile test. The base AppTestCase now starts a fresh backend per test and resets the app's stores, and its counter is renamed to serial. That makes it the natural home for one generator instead of scattered slicing.

I'll call newEmail("fb") and newPhone("09") here, probably backed by the shared serial counter, so values are unique within the run. The prefix stays an argument, because the profile test needs "06". The phone must keep the same shape: the prefix plus eight digits. The rest of the test still reads the email back from the intent extra. It still types the phone into register_edit_mobile, so those checks stay the same.